The library screens don't keep up with the music on the device. If the start page first shows "no music" and songs are then added, it should replace that note with the regular sections, starting with the first-songs row. If all music is deleted while the favourites are showing, each library tab should show its empty state instead of stale rows. When the library page comes back from the back stack with a fresh view, it should again show its four tabs and a working pager. Right now users can be left with outdated or blank screens.

Start with the library page. Its views (app bar, toolbar, tab layout, view pager, floating action button) are Kotlin lazy properties that call view!!.findViewById on first access. A lazy value is computed only once. When the fragment is detached and attached again, as it is when it returns from a back stack, onCreateView builds a new view, but the properties still point at the first view's widgets. Tab and pager setup then runs against widgets that are no longer on screen. The visible TabLayout and ViewPager stay empty, with no tabs and no LibraryAdapter.

To fix it, I switch those properties to kotterknife's bindView. Like the lazy version, it looks the view up on first access, and it also looks it up again once the view is recreated. That keeps each property a one-line declaration. The other options would be to clear hand-rolled nullable fields in onDestroyView, or to drop the properties and pass views around from onViewCreated. Both add code to every use site and leave more room for forgetting one. The rule stays the same as before: nothing may touch these properties before onViewCreated. I update the doc comment to describe the recreate behaviour.

The two data cases are probably a matter of the adapters not leaving the empty-state path when the underlying query changes. The start page's list likely only swaps in the "no music" row and never swaps it back. The tab lists, once favourites are shown, probably don't fall back to a single EmptyStateViewHolder when the result set becomes empty. I still need to check how each list reacts to content-change notifications, and whether a changed row count forces a rebind rather than a partial update. The edge cases run in both directions: going from empty to full, and from full to completely empty while a header strip such as favourites is present.

In the test I pin each of these down. On the home page, after the "no music" row, I add songs and wait for two rows, with row 0 being a ListSectionViewHolder whose title is the first_song string. For the library, I detach and reattach the fragment found in activity_main_fragment_placeholder with commitNow. I then check that the tab count is still 4 and that fragment_library_view_pager's adapter is a LibraryFragment.LibraryAdapter. For favourites, after walking the strips, I delete everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For tabs 0 to 2 I wait, polling every 100 ms, until each list has exactly one item and that item's holder is an EmptyStateViewHolder. The imports for ViewPager, LibraryFragment and EmptyStateViewHolder come with that.